In the live room lists, a face image sometimes shows up on the wrong room card while scrolling. A slow image load for an earlier room can finish after its recycled row already shows another room, and it overwrites that row's picture. Each row should only ever show the face image of the room it currently displays, in all the live list variants.

Today the bind method in BaseLiveAdapter calls bindBitmap with the room's face URL. Its BindCallBack's loadSuc always calls binding.setVariable(5, bitmap). The hot, nearby and newest adapters repeat the same pattern in their own bind code. Bindings are reused as rows recycle, so a callback captured for position A can fire after the same binding was rebound to position B, and it paints A's face onto B. Because the callback has no way to tell it is stale, the last load to finish wins.

I'll keep a protected WeakHashMap from ViewDataBinding to the last URL requested for it. Each bind records the URL before calling bindBitmap, and loadSuc applies the bitmap only if the map still holds that same string instance. I compare by reference on purpose: only the most recent bind's callback passes, and that callback still delivers even when the URL is the same. Recording before the call also covers a loader that answers at once from the cache. Weak keys let dead bindings drop out. I could tag the root view instead, but a shared field lets all subclasses reuse it. The map isn't synchronized, so I'll check that callbacks run on the main thread. A test should bind a binding to A, rebind it to B, then finish A's load and assert variable 5 stays unset by A.